The good-list callback in the guess activity package is built against an old network callback interface and an old list-control method. The rest of the app's request callbacks are being brought onto one shared request-listener contract and one list "still loading / no more data" API, so this callback no longer fits. It should compile against the shared contract and keep behaving exactly as it does now. That covers first load, pull-to-refresh and load-more, each with its existing toasts, refresh stopping and "no more data" handling.

Right now GoodListCallback implements HttpCallback from com.dalbeto.callback. It drives activity.fullCollectList through setLoadMoreState with two flags. On a mode 2 failure it shows a "网络异常" toast and calls setLoadMoreState(false, false). After parsing, modes 0 and 1 pass (true, false) when fewer than 10 items came back and (false, false) otherwise. Mode 2 passes (true, true) when fewer than 10 came back and (false, false) otherwise. The sibling callbacks, AddCommentCallback and GoodListLoadCallback, are moving to com.dalbeto.listener.RequestListener, with onSuccess and onError, and to setRefreshing on their list views. This class has to follow, or it stays tied to an interface neither of them uses.

I'll swap the import and the implemented interface, and rename each setLoadMoreState call to setRefreshing with the same arguments, so the flag meanings are unchanged. I could wrap the old interface in an adapter instead, but that keeps two contracts alive, which defeats the point. The failure handler needs a look to make sure its method name matches what RequestListener declares. I'm also changing temp from List to ArrayList, probably because ResponseParser.parseAwardList expects that type. That needs checking against the parser.

The ordering has to stay as it is. The page counter still advances on any successful parse, even an empty one, and the list-state call still runs after parse failures too. A test should pin down the list view's contract: a drag at the end of the list triggers one onLoadMore, and another fires only after setRefreshing(false, false). Mode 2 with fewer than 10 items should end in setRefreshing(true, true).